The generated XmlBeans binding classes for these web service types call the runtime helper generatedSetterHelperImpl, which not every XmlBeans runtime provides. They should work with such runtimes too, so setters like setOrigenArray behave the same without that helper being there.

Right now setOrigenArray hands the work to generatedSetterHelperImpl with the array-item kind constant from XmlObjectBase. That helper and constant are probably only present in some XmlBeans runtimes, so the class is tied to them. The sibling types (Firmantes, Pendientes, Destinatarios, and the singleton setters in Profesional, DatosEnvio and others) have the same dependency, so they all need the same treatment. I'll write the logic out directly: under monitor(), call check_orphaned(), look up the element with get_store().find_element_user(ORIGEN$0, i), and call set on it. Array-item setters must not create a missing element. If the lookup returns null they throw IndexOutOfBoundsException. Singleton setters instead fall back to add_element_user.

After this, the XmlObjectBase import has no use left and goes. A test should check that setOrigenArray replaces the content at a valid index and throws IndexOutOfBoundsException for an index past the end. It should also check that a singleton setter creates the child element when none exists yet.